In the golden card fragment's fallback for repeated code generation failures, the local holding the cached rise code is named `roraCode`. That name is unclear and does not match `GoldenCardPrefs.getGoldenRiseCode`. It should get a name that says what it holds, so readers don't stumble over it. Behaviour must stay exactly the same.

In the failure branch, the fragment reads the last stored code from `GoldenCardPrefs.getGoldenRiseCode`. If that value is not empty, it builds a QR bitmap from it, shows `rlQrcode` and hides `clCardException`. The local variable is called `roraCode`, which is unclear. It doesn't reflect the getter it comes from, so it reads like a typo or a different concept. I'll rename it `riseCode` to follow the getter. I'm keeping a short local rather than inlining the call, because the value is used twice: once in the `TextUtils.isEmpty` check and once in `QrCodeBitmaps.createQrBitmap`.

The variable is local, so only its declaration and those two uses change. Nothing outside the method sees it. Nearby fragments and activities are getting the same kind of clean-up for vague locals, such as `tradE`, `redaIntent` and `resight`. Each of those is also a rename with no logic change. A test only needs to confirm what already holds: with a stored code the QR view is shown, and with none the error page appears.